Sell-off handling and the resend of web ordering sell-off batches go wrong in several ways. When a request holds several units and one is a cancel with no stored record, the first entry point stops at that unit, so the units after it are never applied. In the OSS pull path, such a cancel falls through and saves a sell-off record instead. The resend job marks a batch as sent whenever any response arrives, even an error body, and means and topping batches post the wrong stored field. Every unit should be processed, and a batch should count as sent only when the server accepts it.

The loop in the first entry point walks the units of a sell-off request. When a unit has no stored row, it works out selloffflag from guqingflag. Flag 0 clears it. Flag 4 with an empty value also ends up on the cancel path, according to the comment. On that path the code returns cancleGuqing(selloffReq, null, 0, 1, isSendOSSPMSMSG) straight away. With a null row, cancleGuqing only checks flag 4 and builds a map, so returning it ends the whole request at that unit. Later units are never handled and no log is written. That is fine when the map is an error, such as code 1 for flag 4 with an empty value. It is wrong when the map is code 0, which is just "nothing to cancel".

So I keep the early return only for errors. I read the code from the map, return it if it is not "0", and otherwise continue to the next unit. I also considered dropping the call altogether, since there is nothing to delete. But the flag 4 check inside cancleGuqing is what produces the code 1 answer, so the call has to stay. The skipped unit still gets no log, and I will say so in the comment. The code comparison calls toString on map.get("code"), so it relies on cancleGuqing always setting code. I believe it does, but I should confirm that.

pullSoldoutUsed has the opposite fault. It calls cancleGuqing with a null row, ignores the result, and then carries on to guqing.setDishesid and the save. A cancel for an item with no row therefore creates a sell-off record. Adding continue there fixes it. The doc comment also has to change: the log is written only for units that are actually cancelled or saved, not for every unit.

postWeixGuqing sets status 1 and returns true as soon as any body is read. It only leaves the status alone when an exception is thrown. An error reply from the web ordering side is therefore treated as delivered and never retried. I will set status 1 and return true only when the body is non-empty and contains "ok". Any other body now returns false. weixGuqingrequest stops at the first batch that is not sent, so the doc comment should say "not sent" rather than "throws". A plain substring check is loose, but it is the only success marker I can rely on here, and parsing the body as JSON would need a known response shape. Types 2 and 3 post getMeans() as the means and toppings parameters, while type 11 posts getDishs(). The stored payload probably lives in dishs for every type, so 2 and 3 should read getDishs(). I still need to look at where these batches are saved to confirm that means is not filled in for them.

The endpoint paths, the 20-second timeouts, and the shop id and key handling all stay as they are.

Tests should cover several cases. A multi-unit request whose first unit is a flag 0 cancel with no stored row must still apply the later units. A flag 4 unit with an empty value and no stored row must still return code 1 right away. In pullSoldoutUsed, a cancel with no stored row must save nothing and write no log. For the resend, a body without "ok" must leave status unchanged, return false, and halt weixGuqingrequest at that batch. A body containing "ok" must set status 1. Batches of type 2 and 3 must post their dishs value.